The distribution dialog, used to add or edit a dividend, capital gain or Return of Capital payment, no longer builds against the reworked base dialog and the current portfolio and formatter APIs. It needs to fit the new dialog lifecycle and keep its behaviour: the header title and message per mode, checking the fields and saving when OK is pressed, and keeping the dialog open on an error. Totals should show in the transaction's own currency, not a default one. The symbol-change prompts should open from the dialog itself, not reach through the controller to the main window.

Today both constructors call initDialog() and then setMode(), and setMode assigns a new DistributionWidgets to a widgets field the class does not declare. The dialog also overrides populateFields, validateFields and saveTransaction as if the base class still declared them. It uses a shell field, and it parents the symbol MessageBox through ((MainWindow) controller.getShell()).getShell(). The header is set with setMessage for the title line and setDescription for the body. The base dialog now works differently. The sibling dialogs use setTitle and setMessage(text, 0), read the form through panel, and call getShell(). So this class has to follow the same contract.

The form needs a home of its own. I declare a widgets field of type DistributionWidgets so the many typed getWidget calls keep working. setMode also assigns the same object to the base's panel, so the base, which presumably reads panel for helpers like getFloatValue, sees the same form. I drop the initDialog() calls, since the base probably builds its shell itself now. The form is only created into a composite later: createContents already calls populateComposite, so I provide it. It creates the widgets into the composite and then runs populateFields. Because setMode runs in the constructor, widgets is set before createContents can be reached.

For OK, I could try to keep validateFields and saveTransaction as base hooks, but they no longer exist there. The base's validateInput, which throws UserMessageException, is the single entry point. So I override it to call validateFields and then saveTransaction, in that order. A failed check then never reaches the save, and any exception keeps the dialog open. The three older methods lose their @Override and stay as plain members. saveTransaction keeps its existing behaviour: it copies the backer first, checks the symbol, and can throw a UserMessageException with disableDialog when the user declines an invalid symbol.

The smaller API moves follow the same pattern. The header uses setTitle plus setMessage(…, 0), matching StockSplitDialog. The default branch still leaves the header alone. The QuoteWarnings prompt and the rename MessageBox both use getShell(), which drops the cast to MainWindow. The portfolio call becomes changeSymbol(oldSymbol, transaction.getSymbol()), still followed by refreshFundamentals and only on SWT.YES. Both currency displays, the total shown in details mode and the total recomputed from per-share amount times share balance, pass transaction.getCurrency() to formatCurrency. This way a foreign-currency holding shows its own currency. One thing still needs a look: in add mode, whether transaction is already set when the recomputed total is formatted. I also add a small focusField helper. It selects the text of a Text widget found by key and focuses it, and it ignores keys that map to something other than a Text.

Other code moves with this. PortfolioController gains getWindow for dialogs opened from cell edits. TransactionDialog switches to getFloatValue and createTransaction. StockSplitDialog and TransactionDetailsDialog move to the same shell and header calls. Any callers that built DistributionDialog and relied on initDialog having run inside the constructor probably need checking against the new lifecycle.

Tests should pin these down. In add mode, the header gets "Enter distribution payment details" as the title. In details mode, it gets "Modify distribution payment details". When the share balance is not greater than 0, validateInput throws and the transaction is left unsaved. The per-share recomputation formats the product with the transaction's currency, and it only runs when the per-share value is above 0. Answering YES to the rename prompt calls changeSymbol, and answering NO leaves the other transactions alone. Declining an invalid symbol throws with the dialog disabled and changes no symbol.